Classes that ask for the configuration repository or the POI repository contract through dependency injection cannot get them. The injection module binds many other repository contracts, but not these two, so the graph has nothing to satisfy ConfigurationRepositoryContract or PoiRepositoryContract. Both contracts need to resolve to their storage-layer implementations so that consumers needing configuration or points of interest can be built.

DataHelperModule already maps a series of contracts to their implementations with one-line @Provides methods, for example providesMenuRepositoryContract, which takes a MenuRepository and returns it as MenuRepositoryContract. No such binding exists for ConfigurationRepositoryContract or PoiRepositoryContract, so nothing that injects them can be resolved. The implementations are ConfigurationRepository and PoiRepository in the storage repository package. ConfigurationRepository already has an @Inject constructor. PoiRepository has only a plain constructor, so I give it @Inject on its constructor. That lets Dagger build it from its DAOs and mapper, and I don't need a factory method that wires each dependency by hand.

I follow the pattern already in the module: a @Provides method that takes the concrete class and returns it as the contract, plus the imports for both contracts and both classes. Switching the module to @Binds would be tidier, but it would break with the rest of the file. Making PoiRepository compile against the current code also needs small fixes elsewhere. Its cleanup and ElTBasePoiRepository need to read the poi's id field. ConfigurationRepository needs to use sharedPreferences on the helper and the current names for its helper and mapper methods. A test should build the graph and check that each contract resolves to the expected implementation type.